Tapping the heart on a track should flip its favorite state exactly once: remove it if it is a favorite, add it if not. Since the view model's state was reorganized, the toggle still decides from an old pinned-sections holder, so it no longer compiles against the new state and risks acting on stale membership.

Right now `toggleFavorite` asks whether `track.id` is in `favoritesState.pinnedSections.value`. If it is, it deletes the favorite by id inside `performSuspending` on the DAO's database; otherwise it inserts. `HomeViewModel` has been reshaped. `pinnedSections` and several other old flows are gone. In their place is `pinnedIds`, a flow of `Set<Long>` kept directly on the view model next to `favoriteTracks` and `downloadedIds`. So the membership check should read `pinnedIds.value` directly. Because it is a set of ids, checking `track.id` against it is exact and cheap. Rebuilding a set from `favoriteTracks` on every tap would also work, but it would be wasteful. I am updating the comment too, since the direction of the toggle still rests entirely on that set being current.

I am also importing `app.mapping.toEntity`, the new `Track`-to-history mapper, which this file probably needs for its entity mapping. I still need to check which call uses it. A test should cover three cases. Toggling a track that is in `pinnedIds` deletes exactly that id. Toggling a track that is absent inserts it. Toggling twice, once the set has refreshed, restores the original state and leaves no duplicate row.